The string-formatting and type-conversion helpers are scattered across the codebase. Files reach for a StringFormatter and an ObjectConverter, but each file imports them from a different internal package (strings, core, text, b, runtime, helpers, eh, conversion). That makes the helpers hard to find and easy to duplicate, and it lets call sites drift apart. The wanted outcome is that every file, including the EWS marking client, uses one shared string utility and one shared type-cast utility from a single, consistent location. Behaviour should not change: formatted error messages, empty-string checks and folder-name splitting must produce the same results as today.

In the marking EWS client, several helpers come from scattered internal packages. StringFormatter comes from the strings package and ObjectConverter from the conversion package. StringFormatter is used for format, isNullOrEmpty, split and replace. ObjectConverter is used for convertToString, which turns response codes into text. These calls build error strings in a few places: the per-item failure list when moving or marking items, the ExchangeException thrown when markAllItemsAsRead does not return SUCCESS, and the InvalidOperationException raised inside createFolder. createFolder also rejects an empty parentFolderId or folderName with ArgumentException. It then splits folderName on folderSeparator after a replace.

The problem is not a functional bug. Other files that change alongside this one import classes with the same names from core, text, runtime, helpers, b and eh. The same concept lives under many homes. The project is moving to one home: StringUtil in the arrays package and TypeCasts in the types package. This file has to follow, or it keeps depending on a package that is going away. The decoded format strings stay exactly as they are; only the helper that applies them changes.

I am choosing a straight rename of call sites over two alternatives. One would be to keep thin forwarding classes at the old locations. The other would be to inline java.lang.String operations. Forwarding classes would keep the scattering alive. Inlining would change behaviour in subtle ways. Examples are the .NET-style split with a separator array and a count argument, and format with indexed placeholders. StringUtil is expected to offer the same signatures: format(String, Object[]), isNullOrEmpty, replace(String, String, String), split(String, String[], int) and EMPTY. TypeCasts is expected to offer convertToString, plus the toType, isInstance and tryCast that other files use. I still need to confirm that these signatures really exist on the new classes, and that they behave the same. I cannot assume it.

Edge cases to watch are mostly about semantics being carried over exactly. The split call passes the option value 1. It must keep meaning the same thing in StringUtil, or nested folder paths will break apart differently. isNullOrEmpty must still treat null and "" alike, so that the ArgumentException guards fire the same way. convertToString on an enum response code must still give the same text, or the error messages that users see will change.

Beyond this file, every other file importing the old StringFormatter or ObjectConverter needs the same import swap. Some of them use TextBuilder or IntConverter from equally scattered packages. Those imports stay as they are here; this file keeps TextBuilder from the text package. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first.

Tests should pin down a few behaviours. createFolder with a null or empty parent id or folder name must still throw ArgumentException. A nested folder name must still split into the same segments under both separator settings. A failed markAllItemsAsRead response must still produce an ExchangeException whose message includes the response code text and the message text. Failed move results must still land in the skipped-ids list with a formatted error entry.